Every Robolectric test class that talks to the fake SOAP server repeats the same boilerplate: the runner annotation, a SoapServer field, starting it before each test and stopping it after. This duplication is easy to get wrong when adding tests. The server lifecycle should be declared once and shared by all such tests.

Right now ActivityBillDistributionTest, like SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), holds a SoapServer, calls AppHarness.startServer() in @Before and server.stop() in @After. Each class has its own copy. I want a single base class in elink.mjp.water.meterreading that carries the runner and owns the server lifecycle, and each test simply extends it. Subclasses keep their own @Before for extra setup such as BillWork.download(BillWork.login()). JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so the server is up before login. That holds only if the subclass method has a different name from the base class's. If both are called setUp, the subclass overrides it and the server never starts. So I have to name the base method distinctly.

Classes that used the server field directly, and Activity_NotificationTest still imports SoapServer, probably need the base field to be protected or package-visible. Classes whose setUp only started the server drop it entirely. Tests that only import AppHarness for other helpers keep that import. I'll check every converted class still compiles and each existing test passes unchanged, since the behaviour should stay the same.